When the salon books a client remotely and the push arrives while the app is open, the booking appears in the upcoming list. The push test does not yet check that the "no entries" message goes away at that point. If that message stays on screen next to a real booking, the user sees contradictory information. The test should pin this down.

The push test books an appointment through SignedInSteps.book and sends a push with type "ir" and the booking id. It then waits until MainSteps.texts of upcoming.rootView contains "Men's haircut" and checks that no system notification was posted while the app is open. Judging by how it is used, `upcoming` is probably the empty-state view of the upcoming list. The test checks that the new entry appears, but not that the empty-state view hides afterwards. A regression where the list refreshes while the placeholder stays visible would pass unnoticed.

I'll add an assertFalse on upcoming.isShown right after the await, with a message saying the no-entries text should be hidden once the booking is listed. I'm using isShown rather than checking visibility directly because isShown also accounts for ancestor visibility, which is what the user actually sees. The assertion goes after the await so it runs once the list has refreshed, and that avoids timing flakiness. The only other thing needed is the assertFalse import.